When the server refuses a change to an item's count in the shopping cart, for example because stock has run out, the user gets a message but the cart keeps the raised count and the raised total. The screen then disagrees with the stored cart. After such a refusal the item should show and total its previous count again. The older cart screen and the order confirmation screen also need coverage. The older cart's total has to follow the ticked items across every shop, and its pull-to-refresh has to end. The order confirmation has to keep its total and item count when it reloads on return.

In `ShoppingCarAdapter`, `dealAdd` raises the item's count, calls `reduceData` with the new absolute count and the cart id, then recalculates the price. The reduce path works the same way, but only when the count is not 1. `reduceData` posts to `/common/DDAPI/UpdateCartInfo` through `OkhttpUtils.doPost`, and both callbacks are empty. A refusal therefore never reaches the adapter. The local count stays one higher than what the server stored, and `dealPrice` has already built the total from it.

I want to keep the optimistic update, because the tap should answer at once. Only on failure does the value go back. So `reduceData` also takes the count to restore: `count - 1` from the add path, `count + 1` from the reduce path. `onFail` then writes that value back, notifies the adapter and runs `dealPrice` again. The comment on the adapter says `doPost` has already shown the user the failure or refusal, so the adapter does not need a second message. That still needs confirming for the refusal case.

I thought about capturing the group and child positions and restoring through them. The reply arrives later, though, and the list may have been reloaded or reordered by then. A position could land on a different item. Instead I search every group's product items for a matching `getCartId()`, which is why the cart id has to become final for the callback. If the item has left the list in the meantime, nothing is touched.

There is one edge case with quick repeated taps. Each post carries its own old count, so a late failure from an earlier tap could restore a value that a later successful tap has already moved past. I accept that for now. The ordinary case is one refused step, and that is the case the test exercises.

The main test sets product 3's stock to 2, ticks the item and taps +. It then expects the toast "库存不足", the total back at "50.0" and `input_num` at "2". In other words, the screen should hold the values it had before the refused tap. Next to it I want two tests on screens nearby. The first opens `MyShoppingCarActivity` through `getIntentActivity` with a second cart line from another shop. It ticks one item in each shop and expects "349.0", then "374.0" after a + on the first. A pull on `swip_lv` must leave the layout not refreshing. The second opens `CommitOrderActivity` from the cart's pay button. It stops the screen, sets `Canstant.Refush.RefushTuikuanData` to 1 the way a refund request would, restarts it, and expects "¥50.00" and "共2件商品   小计：" still shown.

I still need to check whether those two screens already behave this way, or whether their activities need adjusting too. The tests will make that clear. The same work is probably a good moment to add the rental-deposit, second-list-launcher and photo-less review tests in the sibling test classes, since they share `MarketBase`.